In the composable screen lambda dispatch, the callback passed to `BidHistoryRows.BidHistoryItem` sits in a local called `composeLambda1`, which says nothing about its role. Readers have to trace the call to learn it is the item's click handler. The local should carry a name that states its purpose so the code reads plainly.

In case 3, `ComposableScreenLambda.invoke` casts `this.second` to `Function1` and passes it, with `this.first` cast to `BidHistoryEntry`, into `BidHistoryItem`. It also passes the composer and the updated changed flags. The local holding the callback is named `composeLambda1`, which is generic and hides intent. It is a callback handed to a bid history item, so it is probably the item's click handler, and `onClick` says that directly. Sibling code is getting the same treatment: in `NavDestinationContent`, the `composeNodeFactory` locals are being renamed to `onBack`.

This is a rename of a local variable only. The cast, the argument order, the `changedFlags | 1` passed through `updateChangedFlags`, and the `Unit.INSTANCE` return stay the same, so runtime behavior does not change. Nothing outside this case refers to the local. No test needs to pin anything beyond confirming that the code still compiles and case 3 still renders the item.